The application tests are tied to one particular site code. The class comment opens with a "J1:" label, and the values written to the persist.sys.fxc.sdk property are "J1main" and "J1". The analytics assertions then look for logs ending in "site=J1main" or "site=J1". The behaviour under test has nothing to do with that site, so the fixtures should use neutral, self-describing site values instead. That way a reader does not assume the application special-cases one deployment. The tests must still check the same things: which services start, account migration, and the analytics "site=" logging.

The test class stubs the persist.sys.fxc.sdk system property to control which site the application reports to FxcAnalytics. In the secondary-process test it launches a process whose name is com.welrirel.fxc.account, sets "J1main", and asserts that no FxcAnalytics log ends with "site=J1main". It also asserts that GetuiPushService was started with a GTIntentService.DATA extra. In the migration test it sets "J1", runs onCreate, and asserts that a log ends with "site=J1". The class comment is labelled "J1:" as well. None of this needs a real site code. The value is only an opaque string that travels from the property into the log, so naming one site makes the tests look like they depend on that deployment.

I will replace the values with "sitemain" and "siteother" and drop the label from the comment. I am keeping the values as plain strings instead of introducing a shared constant. Each test then reads on its own, and the assertions stay literal about the expected log suffix. The two values differ, and neither is a suffix of the other. That matters because the assertions use endsWith. A log line for one value must never satisfy the check for the other, or the negative check in the secondary-process test could pass or fail for the wrong reason.

Every place that sets the property has to change together with the assertion that checks it. Otherwise the positive check in the migration test fails and the negative check becomes vacuous. The reset to an empty string after onCreate stays as it is. Other files are changing alongside this one, so I still need to check whether production code or other tests match on the old site string. If any do, these fixtures must stay consistent with them. The tests should keep pinning that the secondary process never logs its site, and that the main path logs exactly the configured value.